Across several list adapters, some locals are assigned once and used only on the next line. Examples are the position returned from getData().indexOf(item), the section index that feeds getPositionForSection, and a header title. The adapters should read more directly, with list, header and section behaviour unchanged.

In getDataPosition I store getData().indexOf(item) in position and then return it straight away. In the pinned-header state method I store getSectionForPosition(position) in section only to pass section + 1 to getPositionForSection. Neither variable carries meaning beyond its expression, so I inline both. The -1 comment on getDataPosition stays accurate. The same pattern shows up in the other adapters: the sibling pinned-header adapters, SortBlankAdapter's letter checks, and DeliveryOrderListAdapter's indexOf and date formatter. I fold those the same way.

Where a local is used more than once, or where a comment documents an assumption about it, such as the section in configurePinnedHeader, I keep it. Inlining preserves evaluation order and the number of calls, so no behaviour changes. That includes the -1 checks and the first-match semantics of indexOf. A test should probably confirm that the header state is 2 on the last row before the next section and 1 otherwise, and that getDataPosition still returns -1 for an item that is not in the list.